The cursor adapters, and the filter that swaps their cursor, are tied to a project-local base adapter class. We want them to build on the standard androidx cursor adapter instead, so they behave like ordinary support-library adapters. CursorFilter has to keep working with the adapters built that way.

At present, publishResults casts its client to BaseCursorAdapter and reads the old cursor from that class's public cursor field. It needs the old cursor so that a null result leaves the current cursor in place and the same cursor is never handed back to changeCursor. ResourceCursorAdapter is being reparented onto androidx CursorAdapter. After that, any client it supplies is no longer a BaseCursorAdapter, so the existing cast would throw ClassCastException at publish time. I switch the cast to androidx CursorAdapter and read the cursor through getCursor(), since that class exposes no public field. I also update the comment that states the cast requirement.

The client is still typed as CursorFilterClient, so the cast stays unchecked. Any client that is not a CursorAdapter still fails the same way. Other subclasses of BaseCursorAdapter probably need the same reparenting, and that still needs a look. A test should pin down three things: publishing a null result keeps the current cursor, publishing the same cursor does not call changeCursor, and publishing a new cursor swaps it in.